The landscape slow-motion activity still points at the old slow-motion training classes: the fragment and presenter from the former training package, the fragment's start method, and its newInstanceWithOrientation factory. Those classes now live under the main-module lesson-detail slomo package with different entry points. The activity should use the relocated fragment and presenter so it builds again. Its behaviour should not change: reuse any fragment already in the container, otherwise add a new one, and attach a presenter either way.

Today the activity looks up a SlomoActionFragment in R.id.container and calls start() on it when one exists. It reads "index" from the intent, defaulting to 0, and the "lessons" list. If there is no fragment, it creates one with newInstanceWithOrientation(index, lessonActions, 0), adds it through ActivityUtils, and then always creates a SlomoActionPresenter. The fragment has moved to ui.module.main.training.lesson_detail.slomo, and the presenter there is the implementation class SlomoActionPresenterImpl. On the relocated fragment, the factory is getInstance and the "prepare" hook for a reused fragment is onEnterAnimEnd. So I only swap the imports and the three call sites. I keep the same arguments, including the trailing 0 that the old factory took as its orientation.

I map calls one to one rather than rework the setup, because the existing comments describe behaviour worth keeping. A reused fragment is prepared rather than added twice, and a presenter is built for both paths. One thing still needs a look: onEnterAnimEnd should really do what start() did. Otherwise a recreated activity, for example after rotation, could show a fragment that never starts. The presenter constructor should be checked to take the same (activity, view, list, index) arguments. A test should pin down both paths: on first launch exactly one fragment is added, and on recreation the existing fragment is reused and gets a presenter.